SchedulePM leaks database cursors. The query that finds the earliest kickoff for a matchday never closes its cursor, and neither does the single-item lookup that builds an entry from a cursor. On Android, leaked cursors bring warnings and hold resources, so every cursor should be released once its value has been read.

In the matchday kickoff logic, I run a raw query for the minimum KICKOFF, move to the first row, and read the value with getLong(0) into minKickoff. Then I build the query for the maximum KICKOFF without closing the first cursor. Whether `c` is reassigned later, or whether the max cursor is closed further down, still needs a look. Either way the first cursor is lost. The lookup method near the end has the same problem: it calls moveToFirst, fills `se` through getItem(c) if a row exists, and returns without closing `c`.

The smallest fix is to close each cursor right after its data is read. For the min query, that means before the variable is reused. In the lookup, the close must sit outside the moveToFirst check so that an empty result gets closed too. Try/finally would be sturdier if getItem throws, but I am keeping the current structure. A test should confirm that both queries still return correct values and that no cursor leak is reported.